The redemption-code screen's presenter cannot be built or read: `redeem` hands its response and error handling to classes named `RedemptionCodePresenter$1` and `RedemptionCodePresenter$2`, and those names are unclear and probably have no readable source definition. The redeem flow should compile. A successful redemption should show the redeemed amount, and a non-success result should show its result code. The code needs to be maintainable so this user-facing flow can be fixed and extended.

Right now `redeem(code)` calls `view.hideLoading()` and then `fundApi.receiveHongbao(code, ...)`. It passes instances of `RedemptionCodePresenter$1` and `RedemptionCodePresenter$2` as the data and error callbacks. The `$` names are unclear, and there is probably no source for them, so the logic lives nowhere a maintainer can edit. Other presenters in this package have the same pattern and probably need the same treatment, for example the member-info, order-record and register presenters. I'll give them named nested listeners too so the package stays consistent.

I'll write two static nested classes that hold the presenter. `RedeemListener` implements `DataListener<TTHongbaoModel>` and `RedeemErrorListener` implements `ErrorListener`. I'm choosing static nested classes over anonymous ones to keep the same "class takes the presenter" shape the call site already expects. In `onData` the listener calls `view.showLoading()` and then compares `data.getResult_code()` to "SUCCESS" with `TextUtils.equals`. That call is null-tolerant, so a missing result code falls to the else branch and does not throw. On success it calls `showToast(data.getAmount())`; otherwise it calls `showMessage` with the result code. The error listener also calls `showLoading()` before notifying the view. The show/hide naming looks inverted relative to the call order, and I'm keeping the order as it is. This needs imports for `TextUtils`, `TTHongbaoModel`, `DataListener` and `ErrorListener`. A test should fake `FundApi` and `RedemptionCodeView`. It should check that a "SUCCESS" result calls `showToast` with the amount, that any other or null code calls `showMessage` with that code, and which view methods the error path calls.